In ResourceService, the code that parses a resource reply uses unclear local names like dIS and stream2. These make the 200-status read path harder to follow than it should be. Rename them to plain, descriptive names so the parsing is easier to read, with no change in behaviour.

Today the 200 branch gets the response's InputStream into stream2 and wraps it in a DataInputStream called dIS. It reads the name and version with readUTF and the length with readInt, then stores the raw stream2 on the ResourceSpec. The comment says this works because DataInputStream does not buffer, so the raw stream already sits at the resource data. The names carry no meaning: "stream2" suggests a first stream that does not exist, and "dIS" is just the initials of the type. I'll rename them to stream and input. Nothing else in the logic moves. That includes the decision to hand back the unwrapped stream, and the 304 and other-status branches.

This is only a rename of local names, so the edge cases are scope and shadowing. The variable is declared before the switch, so I need to check that no other use of dIS sits further down the method. I also need to check that no other local called stream or input is already in scope there. Other classes are getting the same cleanup of names like e1, d/t and r/r2, so this belongs with that. Existing tests should still pass unchanged. A useful check is that a 200 reply still fills in name, version and length, and that the stored stream reads the payload bytes that follow.